In one of the Leppa Berry tests, the comments beside player2's attack calls name the wrong moves for slots 3, 1 and 2. Anyone reading the turn sequence gets a false picture of what the scenario does. The comments should name the moves actually used.

The test drives three full turns. player2 picks moves by slot index, 3, then 1, then 2. The inline comments currently label these as Spite, Fling and Protect. Slot order for pokemon3 should be Spite in slot 1, Fling in slot 2 and Protect in slot 3, though I still need to check that against where the moveset is set up. If that holds, every label is off. That matters here because the scenario depends on when Spite lands relative to Overheat and Ember. A reader who trusts the comments would think Spite comes on the first turn.

The indices passed to attackAutoTarget seem to be what the scenario intends, and player1's calls and their comments are fine. So I only relabel the three comments: Protect on turn one, Spite on turn two, Fling on turn three. I leave the indices alone, because changing them would alter the test's behaviour rather than its documentation. No assertions change. The longer explanatory comments about PP still need a reread to check they fit this move order.